The enumerable-setting editor's option rows are still typed against the remote-control feature's own row type, while the shared settings editor flow now provides its own option model. The option list should bind that shared option type, so the screen compiles and works against the common settings editor again. Each row should still show its label and a check mark when selected.

Right now OptionViewHolder extends BindingViewHolder parameterised on SettingRow, imported from the remote settings package. Its bind reads item.label and item.isSelected, and it replaces the click listener on every bind so a recycled row never keeps the old one. The editor view model comes from app.settings.flow, and the items it hands to this list are probably SelectableOption values, not SettingRow. So the holder's type no longer matches what the adapter feeds it. The text-setting fragment is being moved onto renamed view model members at the same time (events, displayTitle, mutableTitle, enabled, clickAction), which fits a wider migration to the shared flow.

I'll swap the import for app.settings.flow.SelectableOption and type the holder and bind on SelectableOption<*>. The holder only needs label, isSelected and the click hook, not the value's generic type, so the star projection is enough and saves adding a type parameter to the fragment. I still need to check that SelectableOption exposes label and isSelected with the same types, especially that isSelected works with bindVisible, and that the adapter and holder constructor ref agree. A test should check that the label is shown, the check mark follows selection, and a rebound row fires only its current option's click.